The document type screen no longer builds. It calls fragment-manager, transaction and host-activity methods through short, unclear names (Y, i, y) that the AndroidX fragment library does not provide. It also imports ColorCompat from a package that no longer holds it. The screen should use the standard AndroidX fragment API and the current ColorCompat location, so it compiles again. It must keep its behaviour: the tagged worker fragment is found or added once, the allowed types sort with the locale collator, and the type chooser dialog and its toasts appear as before.

Right now DocumentTypeFragment looks up its worker by calling getChildFragmentManager().Y("AllowedTypesWorkerFragment"). It does this in four places: isWorkerActive, ensureWorkerFragment, the empty-list requery path and getCurrentProfile. It opens a transaction with i() and finishes it with another i(). It reaches its activity through y(), both for the Application's locale collator and for the chooser dialog's ListView, Toast and AlertDialog.Builder. None of these names exist on androidx FragmentManager, FragmentTransaction or Fragment, so the file fails to compile. The ColorCompat import points at ui.theme.util, and the class now lives in design.branding.themes.

The meaning of each call is clear from how it is used. Y(tag) is cast to AllowedDocumentTypesFragment and null-checked, so it is findFragmentByTag. The i() on the manager returns a FragmentTransaction, so it is beginTransaction. The trailing i() on the transaction ends it after add, so it is commit. I could use the allowing-state-loss variant, but the code gives no reason to. The comment on ensureWorkerFragment says the real bind happens in onResume, which runs after state is restored, so plain commit is correct.

For y() I choose requireActivity() over getActivity(). Every caller dereferences the result straight away, either through getApplication() or by handing it to a constructor or to Toast.makeText. A nullable getActivity would only move the failure to a less clear NullPointerException. In onCreateDialog and in the list's item click listener the dialog fragment is attached, so requireActivity is fine there. The collator lookup is the one I want to check. It runs while the document types are sorted, right after the default type is put in, and I should confirm that this only happens while the fragment is attached. If it happened after detach, requireActivity would throw IllegalStateException rather than return null. The tag string "AllowedTypesWorkerFragment" must stay the same in all four places, so that lookups still find the fragment that ensureWorkerFragment adds.

This is not a change to this one file only. DepartmentHostFragment, SupervisingProviderSelectionFragment and EditContactTypeFragment use the same unclear names. They also have r(...) for remove and e(...) for add on transactions, and the $Request/$Response class names need to become nested-class references. They need the same mapping so the module builds as a whole. Other files that still import ColorCompat from the old package also need a look. I'll keep the edits here to these mechanical renames and leave the logic of the screen alone.

Edge cases are few, because the behaviour should not change. ensureWorkerFragment still adds the worker only when none is found and getEpicConnection() is non-null. If a worker is found, it syncs with the existing worker. isWorkerActive and getCurrentProfile still return false or null when the tag lookup finds nothing. The empty-list path still calls requestProfile only when the worker exists.

A test should first confirm the build succeeds. It should then check that a call to ensureWorkerFragment with a connection leaves exactly one fragment under "AllowedTypesWorkerFragment", and that a second call does not add another. isWorkerActive and getCurrentProfile should return false and null before the worker exists. The chooser dialog should open with the activity as its context, and choosing a disabled row should show the toast and restore the checked item. The types should come out in the collator's order, with accented and mixed-case titles in the places the locale expects.